The event list of an event program only narrows by org unit and status. The period and category option combo filters the user picks change nothing, and the working lists (event filters) that the server defines for the program never appear. Users should be able to pick a date range, an attribute option combo or a program working list and see only the matching events. A range should include events up to its last moment. Lists stay newest first, and an empty filter still means "all". This matters because these filters and lists look usable but have no effect.

Today `events(orgUnitUids, statuses)` builds an `EventCollectionRepository` query. It filters by `programUid`, drops deleted events, adds `byOrganisationUnitUid().in` and `byStatus().in` when those lists are non-empty, and orders by event date descending. Nothing in the signature carries periods, category option combos or a working list, so the presenter has nowhere to pass them. There is also no way to read the program's `EventFilter`s, so `FilterRepository.eventFilters` cannot put a working-list chip in front of the other filters.

A working list is a stored server-side event filter with its own criteria, including data filters. Rebuilding that by hand on the collection repository would mean translating every criterion. `d2.eventModule().eventQuery()` already takes `byEventFilter(uid)` and composes it with `byProgram`, `byOrgUnits`, `byStatus`, `byEventDate` and `byAttributeOptionCombo`. So I am moving the whole method to the event query repository instead of bolting extra clauses onto the old one. Each `Pair<Date, Date>` period becomes an ABSOLUTE `DateFilterPeriod`, and each combo becomes its uid. Org units use the SELECTED mode so that, as before, only the chosen units count and not their descendants. A new `workingLists()` reads `eventFilters().byProgram().eq(programUid).withEventDataFilters()` so the mapped items carry their data filters.

There are edge cases to check. The workingListUid may be null, and then no event filter applies. I also call `byAttributeOptionCombo` even when the uid list is empty. I need to confirm that the query treats an empty list as no constraint, as the interface comment promises, and otherwise guard it as I do for the other lists. The old explicit ordering and the deleted-events exclusion are gone from my code. The event query probably sorts newest first by default and probably skips deleted events, but both still need a look. The period end must be inclusive down to the millisecond.

The interface gets the wider signature and the new method. Its comment needs updating to mention date ranges, combos and the working list. The presenter wiring in `EventListModule` and `FilterManager` has to pass the current periods, combos and chosen working list. `FilterRepository.eventFilters` gains an optional working-list argument. Tests should pin these behaviours. One: an event dated exactly at the range's last millisecond is kept and one a millisecond later is dropped, in newest-first order. Two: the program's event filters download with metadata, scoped to the program. Three: choosing a list narrows the events, for example to completed ones.